The favourite-ingredient folders page opens with a broken address. The base web URL from WebUrlFactory ends in a slash, and the folder path is appended after it, so the page link has a doubled slash before "favorites". The link should end cleanly in "/favorites/folders" with one slash, so the folders page loads the same way wherever it is opened.

Right now the injector for IngredientSearchEntranceFragment builds a FavoriteFolderIntentFactory from WebUrlFactory.provideWebUrl() as it comes, plus ViewModelComponent.ingredientWebPages(). If the base URL ends in a slash and the factory joins it to a path that starts with one, the result contains "//favorites". The new deep-link test checks this from the other entry point: valrazo.link://favorite-ingredients must give a requestKey that ends with "/favorites/folders" and does not contain "//favorites". The deep-link policies probably build the same FavoriteFolderIntentFactory, so both places need the same fix.

I'll strip the trailing slash from the base at the injection site with withoutTrailingSlash, rather than changing provideWebUrl itself. Other callers probably rely on the slash and build their paths on top of it, so changing the provider could break them. I also don't want to change how FavoriteFolderIntentFactory joins paths without first checking its other uses. I still need to confirm that withoutTrailingSlash is in scope in this injector. It should leave a base without a trailing slash as it is. The test should check the exact URL ending and that no doubled slash appears before "favorites".